A metadata value today carries only its field type and value. When a document's metadata is passed as a loose collection, for example a set handed to the add-document command, nothing says which field each value belongs to. Each value should carry its field name, and that name should appear when the value is printed.

Right now MetaDataValue holds a Type and an Object value, and toString prints "type:value". That is enough when the value sits in a map under its field name. The new AddDocumentCommand, though, takes a Set<MetaDataValue>, so the name has to travel inside the value. Otherwise the search-server side cannot tell which field to fill. Wrapping each value in a separate name/value pair type is the other option, but it would add a type for one field. Putting the name on the class itself is simpler.

I'll add a final name field and a three-argument constructor, and document that value is a String[] when there are several values. The two-argument constructor stays and chains with a null name, so existing callers keep compiling. toString becomes "name=type:value", which prints "null=..." for unnamed values. That is acceptable for a debug string.

I'm not overriding equals or hashCode. That means a Set dedupes by identity, which probably still needs a look. Callers that build the metadata set, such as the task queue processor, should use the named constructor. A test should check getName and the new toString format, and check that the old constructor yields a null name.